In the death-drop listener, the chicken and rabbit handlers keep their config section in a local variable named `cscow`, the same name used by the cow handler. The name looks like a copy-paste leftover from the cow block. It makes the code misleading to read, and it makes it easy to mix up sections when someone edits it later. Each animal's section variable should be named after that animal. Drop behaviour must not change: cooked meat, feathers, hide and foot follow the same config keys as now.

Right now the chicken branch gets `cs.getConfigurationSection("chicken")` and stores it in `cscow`. It then reads `cooked_chicken` to turn raw chicken into cooked chicken, and `feather` to add a feather drop. The rabbit branch does the same with the "rabbit" section: it reads `cooked_rabbit`, `hide` and `foot`, again through a variable called `cscow`. The logic is correct, but the name says cow. Anyone skimming the file could believe the chicken or rabbit options come from the cow section. That is the whole problem: readability and the risk of a wrong edit later, not a runtime bug.

The fix is a pure rename inside each branch, to `cschicken` and `csrabbit`. Every use of the old name in the branch has to change, including the later `getBoolean` checks for feather, hide and foot. If one use is missed, the code stops compiling rather than quietly using the wrong section, because each variable is scoped to its own block. I don't want to merge the blocks into a shared helper. That would be a larger change in behaviour and structure than this cleanup needs.

The config-defaults code in the main plugin class reuses `cscow` the same way for the chicken and rabbit sections. I'll rename it there too, to `cschicken` and `csrabbit`, so both files read the same. A regression check only needs to confirm the drops stay the same: killing a chicken or rabbit with each option on or off should still give the same items as before.